The static field holding the About dialog is named `aboutFrame`, yet it holds an `AboutDialog`, not a frame. The name misleads anyone reading the window-building and About-display code. The field's name should match its type, with no change in behaviour.

The class keeps a private static `aboutFrame` of type `AboutDialog`. It is created in buildWindow as a modal dialog owned by `this`, and showAboutWindow later makes it visible from a new thread. The word "frame" suggests a JFrame, which is wrong. It also reads oddly next to the license code nearby, which uses an `ActivationDialog` that it passes to `setDialog`. The fix is a plain rename to `aboutDialog`.

Because the field is private, every reference is inside this class. Those are the declaration, the assignment in buildWindow, and the `setVisible(true)` call inside the Runnable in showAboutWindow. All three change together. The javadoc above the field talks about buildWindow and showAboutWindow, not the field name, so it can stay as it is. I'm not changing behaviour, including the rule that showAboutWindow only works after buildWindow has run. No new test is needed. It's enough that the class compiles and the About dialog still opens.